The action-mode fade-out listener reads the delegate from its owner, the merged ResponseHandler callback, by looking up the field "secondary" by name at run time. That was only needed while ResponseHandler was built apart. It now builds with everything else, so the lookup should be a plain typed access that the compiler checks.

Today FadeOutListener.onAnimationEnd calls Hidden.field(owner, "secondary") and casts the result to WindowDelegate. It then hides the action-mode context view, dismisses the popup if there is one, and clears the delegate's fade. The name lookup hides the dependency on ResponseHandler. A renamed or retyped field would only fail at run time, in the middle of an animation callback. Other classes are moving off reflection the same way now that ApiClient, ComposeUtilsKt and the billing classes are in the build, so this is the same cleanup applied here.

I will cast owner to app.network.ResponseHandler and read its secondary field directly. That field must be reachable from this package, which I still need to check. If owner is ever something other than a ResponseHandler, the failure becomes a ClassCastException instead of a reflective lookup failure. Probably nothing else creates this kind of listener, but I'll confirm. After this, the import of app.libreflect.Hidden goes away, and the header comment no longer says the field is read by name. A test should check that ending the fade hides the view, dismisses the popup and clears the fade.